Logging calls across the app pass the bare number 2 as the log priority, for example in the party user detail screen. A reader cannot tell what level that means. The calls should name the standard Android verbose level so the intent is clear, with no change in behaviour.

In the party user detail fragment, the code builds a message and, when it is non-empty, calls ShortLog.write with priority 2 and the tag "PartyUserDetailActivity". The same bare 2 shows up in many other files, passed to Logger.println, LogHelper.log, LitLog.log, LogUtils.println and the like. Its value matches Android's verbose priority, but nothing in the code says so. A reader has to know the Log priority table to see that these are verbose logs and not some custom level.

I'll import android.util.Log and use Log.VERBOSE in each call. The constant equals 2, so the argument stays the same. I'm choosing this over a local constant or a wrapper method because the platform constant is already the standard name. The empty checks around most of the calls stay as they are. This is a behaviour-neutral rename, so there isn't much for a test to pin down beyond checking that everything compiles. I should still search for any other literal-2 priority calls that need the same treatment.